The searchbar preview loader still builds its rounded 12dp preview from a custom rounded-drawable class, and the card runnable that applies it is typed to that class. Both should use the standard AndroidX rounded bitmap drawable. The loader should also read the settings view's default wallpaper as a property, to match that view's current API. The preview has to look the same as before.

Right now `execute()` gets the wallpaper through `defaultWallpaperOf()`. If that bitmap is recycled, it decodes `searchbar_preview_bg` instead. It then wraps the result in `RoundedBitmapDrawable2` with a 12dp radius and posts it to `mSearchbarPreview` through `SetCardBackgroundRunnable`. I want to move to AndroidX's `RoundedBitmapDrawableFactory.create(resources, bitmap)`. It is the obvious replacement, and it also gets the density right from the view's resources. The runnable's constructor needs to take `RoundedBitmapDrawable` in the same step, or the post will not compile. I also switch to the `defaultWallpaper` property, which is probably how the settings view exposes it now.

`setCornerRadius` on the AndroidX drawable takes a Float. `DimensionUtils.dpToPx` seems to return a whole number now, so it needs an explicit `.toFloat()`. That matches the `CommonUtils2.dpToPx(...).toFloat()` calls being added elsewhere. The recycled-bitmap fallback and the UI-thread post stay as they are. A test should check three things: a recycled wallpaper still gets the bundled image, the drawable's radius equals 12dp in pixels, and the card background is set to that drawable.